The screen for editing a user-defined push message service has two faults. When loading the service details from the server fails, the screen still tries to fill itself from the error reply instead of stopping. In create mode, returning from any sub-screen resets the display name, the apply-host-setting switch, the RPA switch, the skill keywords and the DB execute command to earlier values, so typed input is silently lost.

In the worker thread that loads the service, the code calls onCallAPIProcess for "ServiceInfos/?ServiceSeqId=..." and then goes straight to json.toString() and reads the config file, as if every reply were good. The new comment says that a failed call has already hidden the progress and shown the error. So the only fix needed is to stop when the reply has an "Error" key. Going on would fill views from the error object. An early return leaves loadFinish false, and that probably means Back just closes the screen, which is what I want. I still need to confirm that onCallAPIProcess always reports failure through an "Error" key.

In the result handler, create mode rebuilds the whole screen through onShowContent from ServiceInfo. Only values written into ServiceInfo beforehand survive, as changePage and case 116 already do. The five fields above never get written back, so they revert. Rather than change onShowContent to skip those views, I write their current values into ServiceInfo just before the rebuild: the switches become "Y"/"N" and the text fields are stored as entered. A JSONException only gets a warning log, so the rebuild still happens. A test should enter values in create mode, open and return from a sub-screen, and check that all five values are kept. A second test should simulate an Error reply and check that the views stay empty and Back closes the screen.